When a user gives consent, the app moves on to fetching contacts even if the server refuses to save the data-protection policy. A failed policy save should stop the consent flow, with the progress dialog dismissed, the same way failures in the later steps already stop it. The flow must not go on as if consent had been recorded.

In MBRConsentActivity, the response callback for the set-user-policy request calls requestContacts(memberSystemId, primaryMemberSystemId) in doInBackground without reading jsonObject at all. The comment says so outright: contacts start whatever the policy response contains. A server refusal is therefore ignored, and the chain of contacts, dependents, health and info requests runs on top of a policy that was never stored. The task says the later steps already stop when their response fails, so this first step is the odd one out.

I'll parse the response into the existing MBRSetUserPolicyModel and check isSuccess. On success I call requestContacts as before. Otherwise I dismiss progress so the spinner doesn't hang, and nothing else runs. I still need to check that the model reads the same success field the server sends, and that dismissing from doInBackground behaves the way the sibling steps do. A test should cover both responses: on success the contacts request fires, and on failure it doesn't and the dialog is dismissed.